In the comment-posting callback of CommTranCommentActivity, the local variable holding the new comment's author is named `AuthorBean`, the same as its type. This reads like a class reference, breaks Java naming conventions and confuses readers. Give it a clear lowerCamelCase name, with no change in behaviour.

After a comment post succeeds, the callback builds a `CommentEntity.AuthorBean`. It fills in name, image URL and uid from `commentPostResult` and attaches the bean with `comment.setAuthor`. The local is called `AuthorBean`, which shadows the nested type's simple name. Every `AuthorBean.setName(...)` then looks like a static call on the class. Java resolves it to the variable, so it works, but it is misleading and goes against the lowerCamelCase used elsewhere, such as `replyee`.

I'll rename it to `author`, which matches what `setAuthor` expects and mirrors `replyee` for the reply target. The variable is used only within these few statements, so nothing outside needs to change. I still want to check that `author` doesn't collide with another local in the enclosing scope. Behaviour is identical, so no new test is needed beyond confirming it compiles and the posted comment still shows the correct author.